The send button in the diary editor turns off whenever the diary state is `loading`, even when no edit is running. That blocks sending for unrelated reasons. It should turn off only while an edit is actually in progress, or when the current input is rejected.

At the moment `enabled` is computed as `!diaryUiState.loading && !d5.m_2.e2(diaryUiState.editInput)`. So any load, such as refreshing entries, greys out the send button, although the only thing that should block a second submit is an edit that is still in flight. The UI state has a separate `editing` flag, so I can key the check on that and keep the `e2` test on `editInput` as it is. I also need to update the comment above it so it stops talking about loading. I'm not adding a new flag or combining both flags, because mixing them would bring back the coupling I'm trying to remove.

Other files are changing at the same time. Side-panel code now reads the entry's `status` instead of `content` for the initial text, and several lambda classes are being renamed or retargeted. I still need to check that `editing` is set when a send starts and cleared when it finishes or fails, or the button could stay disabled. A test should check three cases. With `loading` true and `editing` false and valid input, the button is enabled. With `editing` true, it is disabled. Input that `e2` rejects still disables it.